The IAP fulfilment observer on the buyer item preview screen is still typed against the old result wrapper and calls the old toast helper. The sibling result handlers are moving to the result type the data layer now emits and to the shared toast and snackbar helpers. This one should match, so it still binds to the fulfilment result and shows the session-expired message as the others do.

Right now FulfillIapPurchaseObserver is a function of Resource<*> and switches on resource.status. Its authentication-failure branch does several things in order. It sets buyerViewModel.isDataLoaded to false. It hides the progress bar. If the activity is present, it shows the session_expired string through ViewUtils.showToast. Then it calls BaseFragment.refreshActivity whether or not the activity is null. The fulfilment call probably now hands observers an aj7 rather than a Resource. If so, this observer no longer fits the callback type. I am moving it to (aj7<*>) -> Unit, the same as IapProductIdResultObserver and the collection handler, while the item preview handlers take aj7<Unit> or aj7<ResponseBody>. The meaning of the odd names aj7 and w4c is unclear, but they are what the sibling classes use now.

I keep the per-status logic as it is and change only two things: the parameter type, and the toast call, which becomes w4c.x0 with the same activity and string. I leave the Resource import alone, as the siblings do. ViewUtils.hide stays, because the siblings still use it too. I should check that aj7 exposes status with the same Status values and that no other branch in this file calls a ViewUtils helper the siblings have swapped. A test should feed an authentication-failure result and check three things: isDataLoaded is false, the session-expired toast appears when there is an activity, and refreshActivity still runs when the activity is null.